Composable lambdas and callbacks across the app signal completion by returning `v9.z_2.a`, an unclear name that says nothing about what it is. A reader has to go look it up to learn these methods return nothing meaningful. Each of them should plainly return Kotlin's `Unit`, so the intent reads at a glance.

In `HomeListLambda.m()`, every branch of the switch on switchIndex ends with `return v9.z_2.a`. That covers cases 0, 1 and 2 and the default, whether the composer draws the content or skips with `composer.Q()`. The same return ends many `ka.*` implementations elsewhere, such as `ScreenLambda`, `SearchQueryCallback` and `IndexAction`. The value is plainly meant as the "no result" marker these interfaces expect. The name hides that, and it couples each file to an odd holder class. I'll return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import to each file. I'm not adding a local constant or helper, because `Unit.INSTANCE` is the standard form and needs no explanation.

The behavior must stay the same. This holds only if `v9.z_2.a` is the same `Unit` instance, which I still need to confirm. If any caller compares the returned object by identity, a different object would break it. The control flow in each branch is untouched, so only the returned value changes. Many more files change the same way, so afterward I'll search for remaining uses of `v9.z_2.a`. A test should check that `m()` returns `Unit.INSTANCE` for every switchIndex, including the default path.